If a user leaves the splash screen before its delay finishes, the app still opens the next screen a moment later, pulling them back into the app. Leaving the splash early should cancel the pending navigation so that nothing gets launched afterwards.

SplashActivity posts a delayed runnable on mMyHandler with a 2000 ms delay, and that runnable starts the next activity. Nothing cancels it, so once the activity is paused, stopped and destroyed the message stays queued on the main looper. When it fires, it starts an activity from a dead screen. The fix is to override onDestroy and call mMyHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, so I don't need a reference to the specific runnable. I'm putting it in onDestroy rather than onPause or onStop because it covers the case where the user actually leaves, and it probably doesn't break a short pause that resumes.

The test in LaunchTest should drive SplashActivity through setup, pause, stop and destroy. It then idles the main looper for three seconds, which is past the 2000 ms delay, and asserts that getNextStartedActivity() is null.